The detail-screen tests, such as the boost dialog test, open a detail screen from an intent they build by hand. They spell out device id, circuit id, connectivity type, system type, card type, colours and image themselves. So they can pass even when the dashboard would hand the screen something else, and they duplicate data the demo device already defines. The tests should open the detail screen the way a user does, by tapping the matching card on the demo dashboard.

Right now BoostDialogTest builds heatingCard with DemoDetail.detailIntent. It fills in deviceId "Boiler-123", circuitId "/heatingCircuits/hc1", ConnectivityType.K30, a SystemType.K30.Boiler.Basic with HeatSourceType.BOILER_GAS, CardType.HC, the hc card colours and "ic_central_heating". Every value is a guess at what the dashboard would pass. If the dashboard's card mapping drifts, this test keeps exercising an intent no user ever produces. The same pattern, with each card's own values, is copied into CentralHeatingFragmentTest, the DHW tests and the hybrid test. The hybrid test also seeds remote config by hand to get its feature flag.

I'll add a DemoDetail helper, openDashboardCard, that goes through the demo dashboard. It finds the card by a stable id and opens its detail as a tap would. Each test then names just the card, here "card_K30_Boiler_123_heatingCircuits_hc1". I make heatingCard a getter rather than a stored val. The card must be opened after setUp has entered demo mode, not when the test class is constructed. The SystemType, CardColor, CardType, ConnectivityType and HeatSourceType imports become unused and go. Other things still need a look. The card id format has to match what the dashboard really assigns. The hybrid test's reliance on a shipped feature flag also needs checking. The boost tests should still pin down that the start and stop dialogs appear on the screen reached this way.